On the intro's "how to use" screen, the step pages do not reliably survive a rotation or other configuration change. When the system rebuilds the activity and its pages, a page should still show the same steps it showed before, not an empty or wrong list. The test should also check the actual steps shown, not just how many there are.

The intro test today builds IntroActivity, finds the ChildTabHowToUse pages by their "f$i" tags, and only checks that each adapter's itemCount matches the size of MyUtil.getListStepOne and getListStepTwo. It never recreates the activity, so it cannot catch a page that loses its data when the system restores it. Probably the page gets its steps in a way that exists only on the first, hand-built instance. A page rebuilt by the fragment manager would then not have them. I want the page to work out its own steps from state that survives recreation, for example by keeping which step it shows in its arguments and rebuilding the list from MyUtil. Pinning the activity's orientation would only hide the problem.

In the test I keep the ActivityController instead of the activity, so I can call recreate(). I compare the adapter's mListData to the full expected list, not just its size. After recreating and idling the main looper, I look the page up again through controller.get(), because the old instance is gone. The later tab-selection steps must use the recreated activity. The adapter's mListData must be readable from the test, which still needs checking.